AnalyticsListener still sends session and timing events through the old reporting.Analytics entry point and reads a delegate field on Analytics. The rest of the analytics code now reports through analytics2.CrashReporter and keeps its lifecycle object in Analytics.lc. The listener should follow the same path so that its events and session callbacks go where the rest of the SDK's do.

Right now recordSession calls reporting.Analytics.onEventValue with the duration cast to int, then onEvent. recordTiming does the same with the time value. onSessionEnd checks Analytics.delegate and calls onStart on it. Analytics itself keeps its lifecycle object in lc, which init sets to an EventReporter or a LegacySdkDelegate. Analytics.init already calls analytics2.CrashReporter.onEvent, and EventReporter reports errors through CrashReporter.reportError. This listener is the odd one out. Init also now registers AnalyticsListener with the Initializer, so this class has to match those names.

I'll point the three event calls at analytics2.CrashReporter. I'll keep them fully qualified, as Analytics.init does, and leave the arguments and int casts as they are. The null check and onStart call move to Analytics.lc. Each call keeps its own try/catch, so a failure in onEventValue still doesn't stop onEvent. The rest of this class probably has more references to check. A test should show that recordSession calls onEventValue then onEvent on CrashReporter. It should also show that onSessionEnd does nothing when lc is null and calls onStart on lc when it is set.